The market "mine" fragment and several related adapters and screens are full of redundant casts. These include findViewById results cast to the type they already are, getItem results held as Object and then cast, and binding casts. This clutter hides intent and draws compiler warnings. Clean them up without changing behavior.

In MarketMineFragment the negative-button listener calls findViewById<View>(R.id.edt_name) and then casts the result with "as EditText". The generic parameter can carry the type directly, so findViewById<EditText> needs no cast. Further down, the price_sort view is fetched as a SortView and then cast to TextView before setText. That cast is probably redundant because SortView most likely extends TextView. I'll confirm this before dropping it, since the call has to resolve against SortView once the cast is gone. The string passed in, newest_price formatted with the currency unit, stays the same.

The same cleanup applies across related files. In NewCoinPop, BigDealAdapter and WalletFollowActivity the onBindViewHolder methods store getItem in a typed local. FuturesPlatformFragment drops its ImageView cast along with the import. WalletFollowActivity uses getBinding() directly and drops its unused binding import. None of this changes runtime behavior. A build with no new warnings and a quick check that the sort header text still shows are enough.